The adapter for the making-tea list builds its collect, uncollect, praise and unpraise requests with bare integers (56, 57, 58, 59). Nothing tells a reader what these numbers mean. If the request factory ever renumbers a type, this code keeps compiling while it silently sends the wrong request. Other views that send the same requests have the same problem. These call sites should name the request type they mean, so that the intent is readable and stays tied to the place where the types are defined.

Right now `addCollection`, `delCollection`, `onVideoPraise` and `onVideoPraiseCancel` in `MakingTeaListAdapter` each construct a `Request` with a literal: 56, 57, 58 and 59. Each then puts `userId` and `mzId` and executes it through `mRequestManager`. The numbers only mean something because the request factory maps those integers to add collect, delete collect, add praise and delete praise. That mapping is invisible here. `GlobalButtomBarView` uses the same four literals and even carries a comment warning that its sender and its `onRequestFinished` switch must stay in step.

I'm replacing each literal with the matching named constant on `ITvRequestFactory`: `REQUEST_TYPE_GET_ADD_COLLECT`, `_DEL_COLLECT`, `_ADD_PRAISE` and `_DEL_PRAISE`. That means adding the import. I'm not defining new constants locally in the adapter, because that would just move the magic numbers and could still drift from the factory. Referencing the factory's own constants keeps a single source of truth. I still need to confirm those constants exist with exactly these values, and that they are compile-time constants. `GlobalButtomBarView` switches on them in case labels, so they have to be. The same sweep covers `GlobalButtomBarView`, `LiveTelecastDialog` (36) and `CommentDialog` (10) for consistency.

Behaviour should be identical, since only the spelling of the integer changes. The request parameters and listener handling stay as they are. A test should assert that each of the four adapter actions issues a request whose `getRequestType()` equals the corresponding factory constant, and that the factory handles that type as the intended collect or praise operation.